TOIPercentImageView crashes during measurement when no scale ratio is set: it divides by a zero scaleWidth. Without a ratio, the view should still size its width as a percentage and take its height the way an ordinary image view would, instead of failing.

Right now onMeasure works out the width from the percentage, subtracts internalLeft and internalRight, and then sets the height to scaleHeight * nw / scaleWidth. The comment there assumes scaleWidth is nonzero, but nothing enforces that. A view with no ratio configured probably has scaleWidth at 0, so measuring it throws an ArithmeticException. I could force a default ratio or clamp the divisor. But with no ratio there is no sensible proportional height, so I would rather fall back to the parent's normal measurement.

When scaleWidth is 0, I call super.onMeasure with the original specs and take getMeasuredHeight() as the height. The width stays the percentage width, because setMeasuredDimension(nw, nh) still runs afterwards and overrides whatever width super chose. The ratio path keeps the multiply-first order so precision holds, as in 9*508/16 = 285. A test should measure the view with scaleWidth 0 and check that it does not throw, that the width equals the percentage width, and that the height matches a plain image view's. It should also check that the ratio path still gives 285 for that example.